In the publish form, the price field snaps any number below the allowed minimum up to the minimum as soon as it is typed. Because of this, a user often cannot enter a valid price whose first digits are below the minimum. For example, with a minimum of 50, typing "1" toward "150" jumps straight to "50". While the user is typing, the field should show their input unchanged. The minimum should only be shown once they leave the field. The value that gets submitted must still never fall below the minimum.

Today the TextWatcher on priceEt clamps the text on every change. Empty text becomes minlength. A value below minlength is replaced with minlength and written back through priceEt.setText. A value above maxlength becomes maxlength. The result is stored in params under valueBean.getInputName(). Clamping below the minimum on each keystroke is the cause of the problem, because the partial prefixes of a larger number are often themselves below the minimum. The cleanest fix keeps the watcher as the single place that decides the stored value. For a too-small number, it records minlength in params but no longer rewrites the visible text. Then a focus-change listener on priceEt, when focus is lost, compares the stored value with what is displayed and writes the stored value back if they differ.

That setText re-enters the watcher with an in-range value, which passes through unchanged. Non-numeric text is stored as typed, so it matches the display and the listener leaves it alone. The empty-text and above-maximum cases still clamp immediately, and I am leaving them that way. I will update the comment that says "30" becomes "50". The test should show that "0" stays "0" while the field has focus and becomes the minimum after clearFocus. It should also check that the existing empty and above-maximum assertions still hold.